The "Record Deleted" event from RecordDeletedRule still goes through the old AnalyticsUtil tracking path. Other Aura rules, such as the offline draft actions, are moving to the shared event-tagging path. This one should follow, so that its analytics reach the same pipeline and are reported consistently.

Right now RecordDeletedRule builds an empty HashMap and calls AnalyticsUtil.trackEvent with AnalyticsTracker.getInstance() and the name "Record Deleted". The comment says this happens whether or not the current record matched. It then forwards the event to the web through the javascript fireEvent format string. The draft actions in OfflineDraftChangedAction are switching their logging to EventTagger.tagLocalyticsToAiltnEvent. If this rule stays on AnalyticsUtil, its event goes down a different path. The clean fix is to call EventTagger.tagLocalyticsToAiltnEvent with the same tracker instance, event name and map, and to replace the AnalyticsUtil import with EventTagger.

I keep the empty attribute map and the unconditional tracking, so the behaviour the comment describes does not change. The web forwarding stays as it is. The draft actions pass analytics2.AnalyticsTracker.getInstance(). I still need to confirm that the AnalyticsTracker this file uses is the type EventTagger expects. A test should check that a record-deleted event tags "Record Deleted" through EventTagger exactly once, with an empty map, even when the record does not match.